The console screen runs on its own dedicated view model. That view model keeps a second copy of state the app's shared filter view model already holds: the system, its chosen core and that core's download state, the grid filter, and library scan progress. The two copies can drift apart, and every fix has to be made twice. The console screen should be driven by the shared filter view model instead, so the grid filter, core download and file import all act on the same state the rest of the app sees. The screen should look and behave as it does now.

Right now `consoleScreen` takes a `ConsoleViewModel`. When the passed-in one isn't valid, it gets one from the current `ViewModelStoreOwner` through `RenderUtils.viewModel` with `ClassRefs.of(ConsoleViewModel.class)`. It remembers two function references per view model instance, `setFilter` (a `FunctionReference1` carrying the `GameFilter` signature string) and `downloadCore` (a `FunctionReference0`), both owned by `ConsoleViewModel.class`. On restart it hands a `ConsoleScreenRestart` to the scope. That Kotlin view model builds its own flows for the filter, installed core, events and load state, and they overlap with what `FilterViewModel` already exposes.

I'll retype the screen against `FilterViewModel` everywhere the type appears: the parameter, the local `resolvedViewModel`, the cast and class ref passed to `RenderUtils.viewModel`, and the owner class of both remembered references. The `changedInstance(resolvedViewModel)` checks stay as they are, so callbacks are still remembered per instance. For the restart I'll use `ComposeLambda` kind 6 rather than keeping a separate restart class. `ComposeLambda` already has a kind-6 constructor and an `invoke` branch that calls `consoleScreen` with `ChangedFlags.update(rootState | 1)`, so one restart path is enough once its parameter and cast also move to `FilterViewModel`. `ViewModelCallback` and `EffectBlock` take the view model too, so their fields and constructors change with it. The old `ConsoleViewModel` class and the imports only it used can then go.

The screen still reads a console, core info, core state, grid mode and load state. `FilterViewModel` exposes these under other names: `searchResults` for the chosen core, `state` for download events, `filterState` as a sort order, and `selected` for scan work. A small adapter will map them into the screen's types. The references name `FilterViewModel` as owner with "setFilter" and "downloadCore". I still need to check that `FilterViewModel` really has members matching those names and the `GameFilter` signature, because a mismatch only fails when the reference is invoked. The mode-to-sort-order mapping goes by ordinal, so `GridMode` and `SortOrder` need to stay in the same order.

A test should check three things. First, that the screen resolves a `FilterViewModel` from the store owner when none is passed. Second, that a restart recomposes with the same instance and the original `onOpenGame`. Third, that the filter and download callbacks stay the same objects across recompositions and reach that view model, so a grid mode change shows up as the matching sort order.